The generated binding classes call visibility from several different adapter helpers: BindingAdapterKt, ViewAdapters, ViewVisibilityAdapters, ViewBindingAdapters and VisibilityBindingAdapters. The same operation has five homes. It should have a single shared helper, so visibility logic stays in one place and each binding class behaves the same.

Today this binding's executeBindings calls BindingAdapterKt.setViewVisibility on the divider when dirty mask 0xc is set, which means whiteSpaceVisible or a full rebind. Other bindings route the same call through bindingadapters.ViewAdapters, ViewVisibilityAdapters, ViewBindingAdapters or common.VisibilityBindingAdapters. That scatter probably grew as features were added, and it means the mapping from boolean to visibility may not be the same everywhere. I'm pointing every call site at common.binding.ViewExtensions.setViewVisibility with the same arguments. I use the fully qualified name instead of a new import, which matches how the androidx adapters are already called in these files, and I drop the now-unused BindingAdapterKt import.

The dirty-flag conditions stay as they are. Only the callee changes. I still need to confirm that ViewExtensions uses the same hidden state the old helpers did, GONE versus INVISIBLE, because the divider's layout depends on it. After every caller moves over, the old adapter classes can probably be deleted. A test should check the divider's visibility for whiteSpaceVisible true and false, and that a change to title alone leaves the divider untouched.